CompanyPhotosFragment no longer builds. The shared fragment and activity APIs it depends on have been renamed. The state hooks it overrides, saveState and restoreState, are gone. The activity's getNavigator with openCompanyAction has been replaced. It also calls a tint helper through an unclear short name, android.support.v4.content.a.b. The fragment needs to line up with the current base classes and activity API while behaving exactly as before. It must still save and restore its company, still tint the add-photo button, and still open the add-photo action only when a company is present.

Today the fragment overrides saveState and restoreState. It writes companyInfo under ExtraKey.COMPANY_INFO. On restore it calls super and then reads companyInfo only when none is held, so a stored company never replaces a held one even when replace is true. Those hooks now go by onSaveCustomState and onRestoreCustomState, as other fragments such as MapFragment show. The sibling fragments switch in the same way, so I will rename the overrides and their super calls. The body and the call order stay as they are: on save, write first and then call super; on restore, call super first and then read. In particular I keep the companyInfo == null guard and do not copy MapFragment's "replace || companyInfo == null" condition. This fragment's own comment states that deliberate policy.

The FAB tint goes through android.support.v4.content.a.b. That name is unclear, and it takes a context and a color resource. It behaves as the public ContextCompat.getColorStateList, so I will import ContextCompat and call that with the same R.color.ru_yell_fab_grid_blue_selector. The null check on the fab stays. In onClick, getNavigator().openCompanyAction becomes getScreenController().applyCompanyAction, with the same arguments: companyInfo, R.id.ru_yell_action_add_photo, and false. This matches how MyProfileFragment now reaches getScreenController. The companyInfo null guard stays, so the click still does nothing without a company.

The main risk is a silent non-override if a base signature differs. The @Override annotations will catch that at compile time. Tests should pin down three things. First, a saved and restored bundle brings companyInfo back. Second, restoring with replace set does not overwrite a company already held. Third, a click on the add-photo button reaches applyCompanyAction only when companyInfo is non-null.